The bundled help/instruction text loaded by ChatCommandHandler sometimes comes back truncated or empty, depending on the device's stream implementation. The full resource should always load completely, so users see the whole text however the platform reports stream sizes or splits reads.

Right now the loader opens the resource stream, allocates a byte array sized from is.available(), calls is.read(buffer) once, and decodes that array as UTF-8. Neither call promises the whole resource. available() is only an estimate and on some runtimes returns 0 or a partial count. A single read() may fill only part of the array. So the string can be cut short or come back empty, and any unfilled tail would be decoded as zero bytes.

Instead I'll read in a loop with a fixed 1024-byte chunk into a ByteArrayOutputStream until read returns -1, then decode the collected bytes once. Decoding at the end means a multi-byte UTF-8 sequence split across chunk boundaries still decodes correctly. I considered retrying read() until the available()-sized buffer is full, but that still trusts available() for the total length, so accumulating is simpler. An empty resource gives an empty string. The IOException path still returns null. A test should use a resource longer than 1024 bytes with non-ASCII text, on a stream that reports available() as 0 and returns short reads, and check that the full text matches.